The product detail screens no longer compile against the current shared catalog and core UI APIs. The option-hierarchy helper and the image-loading extension's parameter names have changed, and the single-selection product list still uses the old forms. This adapter needs to build again, with the same item diffing and circular placeholder images as before, so the product customization flow keeps working.

Today SingleSelectionProductAdapter imports getIdHierarchy from the catalog domain model. It calls it in the DefaultItemCallback to build a diff key, joining the id hierarchy into a string. In the view holder it calls load on ivOption with placeholderDrawable and a CircleCrop transformation. The catalog model now exposes the hierarchy as the idHierarchy property. The load extension now takes a single placeholder parameter; sibling models still pass placeholderResId or placeholderRes. So this file breaks on both the import and the named argument. ProductCustomizeUiMapper and the other option models need the same migration, and they are changing together with this file.

The fix is a mechanical rename. I import idHierarchy and read it as a property inside the callback, keeping joinToString so the diff key stays the same as before. I rename the named argument to placeholder and keep the delivery placeholder drawable and CircleCrop unchanged. I won't add a local wrapper to keep the old names alive, because every caller is moving to the new API anyway. Behavior shouldn't change. A test worth keeping checks that two OptionItemProduct values with equal hierarchies count as the same item, and that unequal ones don't.